When an account is closed, logout deletes every local database whose name merely contains the current imUserId or the userId as text. A short id such as "12" therefore also matches databases belonging to "123" or "a12b", and an empty imUserId matches every database. Closing one account can wipe other accounts' data on the device. Deletion should only hit databases whose name carries the user's id as a standalone token.

Today logoutCLearInfo, when closeAccount is true, walks databaseList() and deletes any name for which databaseName.contains(userInfo.imUserId) or contains(userInfo.userId.toString()) is true. It skips deletion when getMyUserInfo() returns null. The problem is plain substring matching. Numeric ids are prefixes and suffixes of other ids, so "12" sits inside "123", and String.contains("") is always true, so a blank imUserId makes every database eligible.

I want a small private helper that takes the name and an id and reports whether the id appears with a non-alphanumeric character, or the string boundary, on each side. It returns false immediately for an empty id. I use isLetterOrDigit for the boundary test, so separators like "_", "-" or "." count as boundaries and letters or digits do not. I have to scan every occurrence with indexOf, advancing by one each time, rather than only the first, because a name like "123_12.db" has an embedded false hit before the real token. A regex with lookarounds would also work, but the id would need escaping, and a plain loop is clearer. I also update the comment above the loop to describe the new rule. Tests should cover exact-token matches at the start, middle and end of a name, ids embedded in longer alphanumeric runs, an empty id, and a name where the first occurrence is embedded but a later one stands alone.